The MinevoYingqiWindowDto serializer no longer matches the rest of the project. It imports GeneratedSerializer from the kotlinx internal package, and it types the Companion local with a class the DTO no longer exposes, so it fails to compile. It should use the project's current serializer interface and companion type, as the other DTO serializers do.

Right now MinevoYingqiWindowDtoSerializer implements the GeneratedSerializer from kotlinx.serialization.internal. In serialize it stores MinevoYingqiWindowDto.Companion in a local declared as MinevoYingqiWindowDtoCompanion. The sibling serializers, such as MinevoClassicCompareDtoSerializer, TelsaTraMultiSystemCompareDtoSerializer and XingMingNameItemDtoSerializer, are being moved to the GeneratedSerializer in O5. Their companion locals are being retyped to the provider classes the DTOs now declare. This file has to follow, or the interface and the companion type will no longer match. For this DTO the companion type is probably CautiousYearDtoSerializerProvider. I still need to check that against the Companion field in MinevoYingqiWindowDto.

I'll change only the import and the declared type of the local. The encode logic stays as it is: shouldEncodeElementDefault per index, and the encodeStrong flag that starts true. The companion local looks unused in what I can see, so I could delete it. I'm keeping it, typed correctly, so this file stays consistent with its siblings. A test should round-trip a DTO through Json with and without encodeDefaults. It should check that strong is omitted only when it is false and defaults are off.